On a phone set to Turkish, the invite screen's contact search misbehaves. Typing a capital "I" should find a contact named "Ivan", and typing "É" should find "Émile", but case-insensitive matching goes wrong under the Turkish locale. Search should match names regardless of case whatever language the phone uses, and a test should guard this.

The invite screen's search box filters the contact list, and matching is meant to ignore case. The probable cause is that the filter lowercases or uppercases text with the default locale. Under "tr" a capital "I" lowercases to dotless "ı", so "I" no longer matches the "i" in "Ivan". The fix is to compare case with a fixed locale such as Locale.ROOT, or with a locale-independent comparison, in whichever code builds the filter. I still need to find exactly where that happens. I won't strip accents or normalise the text, because "É" should match "Émile" as the same letter with a different case, not match plain "E". In the Buddy class, hashCode now lowercases with Locale.ROOT for the same reason, so it stays consistent with its case-ignoring equals.

The test adds "Ivan Petrov" and "Émile Zola" as e-mail contacts and sets Locale.setDefault to tr_TR before the inviter opens. It types "I" and waits through AppHost.idleUntil until the list shows exactly one row, ivan@mail.example. It then types "É" and expects only ez@mail.example. The earlier default locale is restored in a finally block so other tests don't run in Turkish. The locale has to be set before the screen is built, in case the adapter caches a locale when it is created.